Image loading helpers sit as nested members of one ImageLoader class, so every caller writes ImageLoader.ImageLoadUtils and ImageLoader.ImageLoadOptions. They should become standalone ImageLoadUtils and ImageLoadOptions types. Callers would then use the short names, with the same rounded-corner results as before.

Today KennelUnionAdapter imports com.app.cab.utils.ImageLoader and calls ImageLoader.ImageLoadUtils.load on the banner view, passing new ImageLoader.ImageLoadOptions(mContext, 8). ImageLoader is turning into a package that holds ImageLoadUtils and ImageLoadOptions as top-level types. The old class and the new package would then share one qualified name, so every caller has to switch over at once. Here that means importing com.app.cab.utils.ImageLoader.* and dropping the ImageLoader. prefix from both names. I keep the 8 dp radius and the getBannerImg source as they are. The new ImageLoadOptions is a rounded-corner BitmapTransformation, so this call should look the same as before. The raw numeric view id passed to getView is unclear, but it is outside this change and I leave it.

Other adapters, Kotlin holders and the details activity that reach into ImageLoader, including its Companion.load and RoundedCornerTransform, need the same update. Those probably include files beyond the ones I am editing, and any that are missed will fail to compile. A test should check that the kennel banner still gets corners of radius 8 dp. It should also check that ImageLoadOptions.getId differs for each radius, so Glide does not reuse a cached bitmap with the wrong rounding.